The main screen's popup queue has no way to offer the free shopper popup to VIP users. Its data has to come from the server the same way the other main-page popups get theirs, so the popup can join the queue and appear when the backend says it should.

MainModel already gives typed observables for main-page requests. getFreeShopperPopWindowUrl on URIConstants supplies the endpoint. The other popup builders, such as those for the lucky bag, share profits and bargain invite, call createObservable with a URL and a response class. The free shopper builder needs the same kind of source, returning VipFreeShopperPopWindowBo. I'll add a small method on MainModel that wraps createObservable for that URL and class, and import the bo from the vipperson package. A named method keeps the URL choice inside the model rather than scattered across builders.

Threading belongs to the caller. As in the other builders, FreeShopperBuilder subscribes on io and observes on the main thread. The method stays a plain cold observable, so nothing runs until the queue subscribes. Also, the builder skips the request entirely once is_show_free_shopper_window is set. A test should confirm that the observable hits the expected URL and parses into VipFreeShopperPopWindowBo. The URL helper also needs to exist in URIConstants, which I should check.